Two faults make the local login store less reliable than it should be. A single failing query (for example a bad column name) wipes the whole database and silently logs the user out. And when the stored user file cannot be opened, the app cannot store anything afterwards, so even a fresh sign-in is lost on the next restart. A failed query should simply find nothing, and an unopenable file should give way to a usable one.

Today querySingleRecord catches the two reflection exceptions and prints them. Every other exception, including an SQLiteException from a malformed selection, calls CommonUtils.deleteDatabase, which throws away the stored user over what is really a caller error. I make that branch print the stack trace like the others, so the method just returns null. The javadoc has to drop the deleteDatabase clause to match. In the constructor, helper.getWritableDatabase() throwing, say because the file reports a later version than the helper's 1, leads to deleteDatabase and leaves db null. The instance is still returned, so nothing can be written until the process restarts. Rather than adding null checks in every method, I try getWritableDatabase once more after the delete. That second attempt should give a fresh file. If it also fails, as with an unwritable folder, db stays null as before, and the comment should say so. I also mark sDBManager volatile, since getInstance probably relies on double-checked locking.

The tests should pin down both paths. A query on a nonexistent column returns null and the user is still logged in after a restart. A user file set to version 2 leaves the app logged out, but signing in again and restarting keeps the login.